On the authors screen, if I tap one author and go back before his videos arrive, then tap another author, the second author's videos probably never load. The tap made while the first request is still in flight seems to be ignored. Any author tapped during a pending request should get his videos once that request ends, and the old reply should not block the new one.

The authors screen loads an author's videos with a request whose query starts with "action=author&id=…&". My guess is that the loader guards against overlapping requests with an "already loading" flag and returns early while it is set. If so, a second author tapped during the first request is dropped instead of queued or restarted. The feed tests get the same treatment alongside this, with a category switch during a load and a failed page 2 that is asked for again, so this is probably a shared pattern in how loads are gated. I still need to confirm that in the loader code. Whatever the fix, it has to let the latest requested author win once the current request settles. Simply cancelling the first reply would not be enough.

To pin this down I want a test that holds the server reply for author id=1 on a latch. The test waits until that query is the last one seen, then presses back, taps "ТехноОбзор", releases the latch, and expects "Роутер для дачи" to appear. That covers the tap-during-request edge without depending on timing.